The tile-collision interface has misleading method names. The call that enemies, shells and the player use to snap onto the floor is named as if it returned a left edge, but it takes a y coordinate and gives back the ground height. Its neighbours have the same problem. Anyone reading WalkingEnemy's gravity code has to guess what `getLeftEdge(y + tileSize/2)` means. The names should describe what each query actually returns, so that the movement code reads correctly and new code uses the right query. Behaviour must stay exactly the same.

Right now WalkingEnemy's walk routines, in the branch that lands on solid ground and in both the side 1 and side 2 paths, set y from `level.getLeftEdge(y + level.getTileSize() / 2)`. The argument is a vertical position half a tile below the enemy, and the result is assigned to y. So this is a ground-height lookup that happens to be named like a horizontal edge. The same mismatch runs through the TileCollider interface: `getTopEdge` and `getRightEdge` both take an x, and `getBottomEdge` is what the player uses to resolve ceiling hits. The rect-style parameter names (left, top, right, bottom) also don't match callers that pass layer, type, x and y.

I'm renaming the methods on the interface to say what they do: ground Y, wall right/left X, ceiling Y, and a block-at test. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one query would keep the confusion alive, and the interface is internal to the game. This is a pure rename, so the arithmetic stays as it is. The `y + getTileSize() / 2` probe and the `(int)` cast on the long `garvity` local are unchanged. That odd local name stays too, to keep this pass limited to the interface.

Every implementer and caller has to move in step. That means WalkingEnemy, Enemy, Shell, PatrolEnemy, GroundEnemy, Player and the level implementation itself. RulesTest calls the method reflectively by its string name, so it would still compile with the old name and only fail when run. Its string has to be updated to `getGroundY`, and it should still return 273 for an input of 280. That test pins down that the rename changes nothing in behaviour. I'll also check for any other string-based lookups of the old names.